The shopping bag view model does not give the bag screen and its region sheet what they need. Its LiveData are all typed Any, so every observer has to cast. Its cart refresh and update calls go straight to the repository. It has no way to remove a line, change a line's quantity or size, load each line's delivery promise for the chosen region, search the regions, open a tapped product, or check stock before checkout. The bag's step helpers also do not fit it. I want typed state and these actions, so the screen can be wired up safely.

Today every holder in ShoppingBagViewModel is a MutableLiveData<Any> with a LiveData<Any> twin. getCartItems has to cast cartState under an unchecked-cast suppression. A private cartItems list starts empty, and nothing in this class ever reassigns it. refreshCart and updateCart launch on Dispatchers.IO and hand off to the repository. updateCart even passes its arguments in a different order than it declares them. The only other public member is a language getter. The repositories and lastEmptyModel are private.

The bag's steps in app.bag are written against the model from outside. CartItemUpdater, LoadDeliveryPromiseState and the size and removal steps set the model's MutableLiveData values and read its repositories directly. They currently reach for things that are private or missing, such as cartItems, getLanguage and a skus list. So the repositories, lastEmptyModel and the holders have to be visible, and they need real types. The row states are List<CartProductUiState>. The one-time results are ValueHolder-wrapped values, most of them ApiResource values. Because these steps assign .value, they must run on the main thread. I will launch on plain viewModelScope and drop Dispatchers.IO. The request extensions already switch to IO through LifecycleScopes.runInScope.

I could move the logic into the view model or keep routing through repository methods like refreshCart and updateCart. I prefer to keep the steps in their helpers and make the view model a thin set of typed entry points. updateCart becomes a call that loads the delivery promise for a region, its items and current row states, with a showShimmer flag. language gives way to selectedRegionId, read from configurationRepository.memoryDataSource.searchQuery. The empty cartItems check becomes a regions list. The delivery promise request asks for the region list only while regions is still empty, and that list is filled from the first promise.

Some edge cases need care. onVpnSelected has to cancel the previous refreshJob before starting a new one, so quick taps produce a single product lookup after the pause. I rename the interval to debounceDelay and keep it at 500. A failed size change has to hide the row's size loader again and publish the response to totalLiveData. getCartItems stays null-safe when no cart has loaded yet. filterRegionBySearch hands FilterRegionsContinuation to launch through a cast to a suspend CoroutineScope block. That form is unusual, so I still need to confirm the type really is invocable that way.

Some existing names no longer match their contents. itemCount holds row states, total holds line-change outcomes, discount holds the server message and shipping holds the stock check. I keep these names so existing observers still bind, and I document each holder instead. CartItemUpdater has to switch to selectedRegionId and ShoppingBagUtils.toUiStates. LoadDeliveryPromiseState has to take cart items instead of skus. Fragments that call the old updateCart signature, language or refreshCart still need a look.

Tests should run against a fake CheckoutRepository with a test main dispatcher. A successful size change should publish the rows, the cart and the client message. It should then call updateCart with selectedRegionId and showShimmer false. A failed size change should clear every isSizeLoaderVisible and set totalLiveData to the response. Two onVpnSelected calls inside the delay should produce one lookup. The region list should be requested only while regions is empty.